Submitting a satisfaction survey from the survey screen does not reliably save anything to the shared network file. Both creating the survey file and appending a new answer run network file access on the main thread, so on Android they fail and the user either gets an error or nothing happens. Also, if the existing file cannot be read, saving overwrites it and earlier surveys are lost. Survey answers should be appended to the network file reliably, the screen should stay responsive, and confirmation or error messages should still appear.

Right now two places touch the SMB share. The method that prepares the survey file builds an `SmbFile` from `RUTAENCUESTA`, checks `exists()` and calls `createNewFile()` directly on whatever thread calls it, which is the UI thread. Any exception is swallowed by an empty catch, so when Android refuses network access on the main thread, the file is never created and nobody notices. The send path looks like it already uses a background thread: it sleeps for `segundos` seconds. But it then wraps the whole Wi-Fi check, the `verificarPagoMantenimiento()` call and the whole read-and-rewrite of the survey file in `runOnUiThread`. So all the SMB I/O runs on the main thread anyway, and the background thread only adds a delay.

The root cause is that network I/O and UI work are mixed in one block that is pushed onto the UI thread. I could wrap each SMB call in its own thread and keep everything else on the UI thread. That would split the read–append–write sequence across threads and make ordering harder. Instead I'll move the work the other way: the background thread does the checks and the file I/O directly. The methods that touch views, `bloquearBotones()` and `mensajeAlerta()`, post their own work with `runOnUiThread`. That way any caller, on any thread, can safely ask to lock the buttons or show a dialog, and the send logic reads top to bottom without nested runnables. The file preparation step gets the same treatment: a plain background thread around the existing exists/create logic.

While I'm in the send logic there is a data-loss problem to fix. If reading the existing file throws, `datosviejos` stays empty, and the code still opens an `SmbFileOutputStream` and writes only the new answer, which truncates every earlier survey. After a read failure I'll show the read error and then check `archivoEncuesta.exists()`. If the file is there, I stop without writing. If it really does not exist, going on to write creates it with just the new line, which is what we want. I'll also call `flush()` on the writer before `close()` so the content reaches the share before we report success.

Some edge cases come with this. The creation thread and the send thread are not ordered, so a user could send before the file exists. The read then fails, `exists()` is false, and the write creates the file, so that case is covered. `verificarWifi()` and `verificarPagoMantenimiento()` now run off the main thread. They probably do no view work, but I still need to look at them to confirm. `mensajeAlerta`'s `mensaje` and `titulo` are captured by an anonymous class, so they have to stay effectively final, and they are never reassigned. If the activity finishes before a posted dialog runs, `show()` could fail. That risk already exists with the delayed send, and I'll keep it in mind rather than widen this change.

Nothing outside this class should need to change for the threading. Callers of `mensajeAlerta` and `bloquearBotones` keep the same signatures. Any other caller that already runs on the UI thread just has its work run immediately on that same thread.

A test should pin down a few things. Sending a survey appends to the file and keeps the earlier lines. A read failure on a file that exists leaves that file untouched and shows only the read error. A missing file gets created with the new entry. No network call happens on the main thread, which StrictMode or the absence of `NetworkOnMainThreadException` can confirm. Finally, the success dialog and the button lock happen on the UI thread.